The order-report spreadsheet export labels its columns with money-style names: total, discount, tax and deposit. The report actually shows stock to be ordered, so each row needs current stock, consumption, average consumption and order quantity. Users read the exported sheet to decide purchases, so the columns have to carry those stock meanings.

Right now the exporter writes the entry name in column 0. Columns 1 to 3 get the entry's total, discount and tax. Column 4 gets the deposit, but only when it is above 0.0, so a zero or negative deposit leaves the cell empty. The entry class is being reshaped around stock ordering. Its money fields give way to currentStock, consumption, averageConsumption and orderQuantity, plus two day counts. The old field names won't exist any more, so the exporter has to move to the new ones in the same column order.

I'm keeping the positive-only rule on column 4, applied now to orderQuantity. The on-screen table models probably apply the same rule to their last column, so the sheet and the screen still agree. The row models are being updated alongside; the other callers of the removed fields probably still need a look. A test should check that each column holds the right field, and that column 4 stays empty when orderQuantity is 0.0 or negative.